The upgrade-account flow's navigation handler does not compile and is not yet part of the app build. It calls an unclear method named C() on the NavController, and it depends on a direct import of DashboardActivity. It needs to build, go back when asked, and still open the dashboard as a fresh task when the flow finishes.

NavigationEventLambda takes a RalriLorRow event. For a SpacerRow it calls navController.C(), which is not a NavController method I can rely on. The intent is clearly to go back one screen, so popBackStack() is the honest replacement. For a DividerRow it builds an Intent to DashboardActivity with NEW_TASK and CLEAR_TASK, so back does not return to the upgrade flow. I am keeping those flags as they are.

Referring to DashboardActivity::class.java ties this module to the dashboard package at compile time. I can drop that import and name the activity by its fully qualified class name with setClassName(activity, ...). The trade-off is that a rename will not show up as a compile error, so a test should start the DividerRow path and check that the intent's component name and both flags are right. It should also check that SpacerRow pops the back stack. I still need to check that the dashboard class name matches whatever the rest of the navigation code uses to launch the dashboard.